The raw-list helpers for active time, steps, distance and energy return read-only lists. Callers that want to merge, trim or append raw rows have to copy them first, or cast them. These helpers should hand back lists that callers can change directly, the same way for every data type.

getRawActiveTimeList in ActiveTimeAggregatorUtil reads raw rows from a cursor limited by lastSummaryUpdateTimeUtc. It declares a read-only List<ActiveTimeRaw> as its return type, even though it probably builds a mutable list inside. That is what the step helper plainly does: getRawStepList already keeps a MutableList<StepRaw> internally, and the distance helper builds one with mutableListOf. Callers, probably including the summary processor, want to adjust these lists, so the read-only type forces them into needless copies or unchecked casts.

The plan is to widen only the declared return type to MutableList<ActiveTimeRaw>. I will do the same for getRawStepList, getRawDistanceList and getRawEnergyList so all four helpers behave alike. I am choosing this over making callers wrap results in toMutableList(), because the lists are already mutable, so the change costs nothing and drops the copies. I still need to check that the active-time helper really builds a mutable list and does not return a read-only one.

Looking the other way, getBasalEnergyList should take a plain List<EnergyData> instead of demanding an ArrayList, since it only reads its input. Java callers that pass an ArrayList still satisfy a java.util.List parameter, so they are unaffected. A test should check that a raw list fetched from seeded rows can be changed by the caller without errors.